When the APM entity language data loads successfully but the result is null or is not a summary metric entity, the loader crashes with a cast failure. It should show the visualization detail error state instead, so the screen degrades gracefully rather than crashing.

Right now, once dataResponse.isSuccess is true, LoadApmEntityLanguageData hard-casts dataResponse.getOrNull() to SummaryMetricEntity. The existing comment even says that a null value or another entity type makes the cast throw. A successful Result can still carry null or an unexpected subtype, so one odd payload becomes an uncaught ClassCastException or NullPointerException inside the coroutine. The failure branch above already sets viewModel.uiState.value to VizDetailErrorState, so that is the obvious target for this case too.

I'll use a safe cast with as?. If the safe cast yields null, I set the error state and return early. Otherwise I keep the existing with block, and the LanguageDataApplier call on Dispatchers.IO stays exactly as it is. I prefer this to wrapping the call in try/catch, which could also swallow real failures from the applier. Tests should cover a success holding null, a success holding a different entity type, and a valid SummaryMetricEntity that still reaches the applier.